The Unsplash response callback and several neighbouring classes call opaque helpers such as `vs5.i`, `vs5.b`, `dw3.a` and `mdc.a`, which hide what the code means. A reader cannot tell that these report an uninitialized property, compare for equality, or return an empty list or unit. The wanted outcome is that these call sites use the standard Kotlin runtime equivalents, so the intent is readable while the behaviour stays the same.

In `UnsplashResponseCallback`, a successful response with a null body caches `dw3.a` in place of a converted list. When the adapter is missing, the code calls `vs5.i("smartAdapter")` and then `throw null`. Going by how the sibling classes use them, `dw3.a` is probably the Kotlin empty list and `vs5.i` probably reports an uninitialized lateinit property. I intend to refer to `kotlin.collections.EmptyList.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException` directly. I won't wrap them in new local helpers, because the point is that a reader recognises the standard names at a glance. The other files get the same treatment: `vs5.b` becomes `Intrinsics.areEqual`, `mdc.a` becomes `Unit.INSTANCE`, and `ve6`/`ts4` become `Lambda`/`Function1`.

Control flow must not change. The cache is still written before the adapter check, the `throw null` after the throwing call stays so the compiler sees the branch as terminal, and unsuccessful responses are still only logged. Each file needs the matching imports. The comments that still mention `dw3.a` and `vs5.i` now describe names the code no longer uses, so I should probably update them too.

A test should pin down two things. A null body caches an empty list. A missing adapter throws with "smartAdapter" in the message, and the cache entry is still written.